Taps on the play-speed entry in the video player's "more" dialog are not tracked, so we cannot tell how many users open the speed dialog from there. Those taps should be reported, with the same base player parameters the other video stats already carry.

VideoQueryReporter already reports several video events through StatAgent.logCustom: speed selection, custom speed panel show, member toast show and play duration. Each builds its values from baseParams(stats), and speed selection adds the speed and an is_custom flag. Nothing fires when the user taps the speed entry in the more dialog, the step just before the speed dialog opens. That leaves a gap between dialog opens and speed selections in the funnel.

I'll add a new event-name constant next to the others and a @JvmStatic method taking a nullable PlayerStats. Java callers then use it the same way as the other reporters. It sends only baseParams, since no speed has been chosen at that point. Because the method accepts null stats, baseParams has to tolerate null, which it probably already does for the other callers. The more-dialog click handler also needs to call the method; I'll check that wiring before firing the event. A test should confirm that one custom event with the new name goes out per tap, carrying exactly the base parameters.